In the download-list click handler, the local variable that holds `downloadInfo.path` is called `fileName`. It actually holds a full path, which is then used to build a `File` and to install the APK. Rename it so the code says what the value is, with no change in behavior.

In the `case 0` branch of `RelevantDownloadClickListener`, `downloadInfo.path` is read into a local named `fileName`. If it is empty, the handler shows the "开始下载" toast and calls `adapter.downloadProvider.restart(-1, downloadInfo.id)`. Otherwise it wraps the value in a `File`. If that file exists it passes the value to `CommonUtil.installApk`; if not, it takes the same toast-and-restart path. The value is a path everywhere it is used, so `fileName` misleads anyone who might later treat it as a bare name, for example by joining it to a directory.

I'm renaming the local to `filePath` at all four places it appears: the assignment, the `TextUtils.isEmpty` check, the `File` constructor and the `installApk` call. Nothing outside this method needs to change. I'm leaving the `File file` local alone, because its name is already accurate. No new test is needed, since behavior is unchanged. Existing coverage of the empty-path, missing-file and existing-file branches should still pass.